The logging API is called in several inconsistent ways across the map and search classes. Some call sites use report, log, sendLog or sendLogData, sometimes through an instance, and LogData fields go by different names. The number helper is imported from a different package. Every call site should use the one shared logging entry point and field names, so the code builds against the current utilities and error reports stay uniform.

In GaodePoi, an exception thrown while searching nearby POIs goes to LogProducer.report, and the exception text is passed as message. Elsewhere the same producer is reached as instance.report, instance.sendLog, log and sendLogData, with fields named tag, subMsg, url or status. The project is settling on LogProducer.addLog with LogData fields title, content, desc, errCode and errMsg, so this call should move to addLog and errMsg. The first three arguments are positional and keep their order. I should still check that their slots line up with title, content and desc in the LogData constructor.

The same cleanup touches the number helper. toDoubleOrDefault used to be a free function imported from numberutil. It is now an extension in app.util4, so the import changes and the call reads latitude.toDoubleOrDefault(defaultLat). The default behaviour has to hold: an empty latitude still falls back to defaultLat. A test should pin that the ("", "abc", "", "", 0, 20, 1) case still searches around 39.993167,116.473274, and that a thrown search exception logs through addLog and returns null.